The debug ad screen no longer compiles. It still extends the list base fragment without type parameters and imports the old `loading.StatefulResult` and `loading.fromPageInfo`, but the LCE base classes are now generic and typed. The debug screen has to build again and keep loading its ad placements, so the team can keep checking interstitial and reward video slots.

Right now `DebugAdFragment` extends a raw `LceFragment()` and overrides `onSuccess(result: StatefulResult)`. It casts `result.data` to a list and registers each `DebugAdItem` with its ad manager. The base `LceFragment<VM, B>` now extends `StatefulFragment<VM, B, List<Any>>`, and its `onSuccess` takes `LoadResult<List<Any>>` from `app.loading`. That breaks this subclass in three places: the missing type arguments, the override signature, and the imports from `loading.*`. The initial load in `onViewCreated` also calls `fromPageInfo(isRefresh = true)`. I am switching that to the `isExpandedFlag` parameter of `app.loading.fromPageInfo`. I should probably confirm that this flag still means an initial refresh load, because otherwise the first page may not load.

I am parameterising the fragment with `DebugAdVM` and `FragmentDebugAdBinding`. I will check that `DebugAdVM` extends `LceViewModel`. The `result.data as List<*>?` cast with an empty fallback can stay, so a null payload still registers nothing. A test should open the screen and confirm that both placement types (1 and 2) still register after the first load.